The post detail screen misbehaves in several small ways. When a post has no linked help post, that block can stay visible. The refresh or load-more spinner keeps spinning when the comment response has no data. The comment input reopens every time the post reloads, not just on the first open. After editing a post, the comments can be added again below the old list instead of replacing it. An admin who opens the more menu before the post has loaded gets admin entries for a post that does not exist yet. Each of these should behave sensibly.

The post-detail callback only calls getLinkPostInfo when mDetailBean.getLinkPostId() is greater than 0, and does nothing otherwise. That leaves mLyQzt in whatever state it had before. If a reload follows an edit that removed the link, or the layout does not start hidden, the block stays on screen. I add an else branch that sets mLyQzt to GONE, so each load decides visibility for itself. I also correct the comment so it no longer says the block "stays" hidden.

The comment callback calls finishRefresh or finishLoadMore only inside the data != null branch. The existing comment even admits a null data field leaves the spinner running. I add an else branch that finishes the right spinner based on isRefresh and leaves the adapter untouched. For the edit result, onActivityResult calls getPostDetailComment(mCurrentSortType) directly. If the user had paged with load-more, isRefresh is false and startIndex is past zero. The reload then fetches a later page and appends it. Setting isRefresh to true and startIndex to 0 first makes it a true refresh that replaces the list. I reset these two values here, not inside getPostDetailComment, because load-more relies on that method keeping the current paging state.

isOpenComment is checked every time the post header is filled in. A refresh or the reload after an edit would therefore pop the input open again. Clearing the flag just before showInput makes the open-comment intent fire once. For the video thumbnail, Glide.with(this).setDefaultRequestOptions(options) changes the default options of the whole request manager. The frame, centerCrop and placeholder settings then probably leak into later loads made with the same manager, such as the photo grid. Applying the options to just this request with apply(options) keeps them local.

createMoreMenuData raises role to 2 whenever AppSpUtil.getRole() == 2, even before mDetailBean exists. Admin entries would then probably act on a post that has not loaded. I add an mDetailBean != null check, so before load an admin sees only the base collect and share entries, the same as anyone else. I update the doc comment to match. Once the post loads, the admin still wins over the author role, as before.

Tests should cover these cases. A post with link id 0 hides the link block even if it was visible before. A null comment payload stops the refresh spinner and the load-more spinner. Opening with isOpenComment shows the input once and not again after an edit reload. Editing after load-more leaves one fresh first page of comments. An admin opening the menu before load sees only collect and share. Later image loads in the activity should not pick up the video frame or crop options.